The view injector for the application form binds its intro text, fields layout and submit button through Finder calls with unclear single-letter names. It should use the Finder's readable lookup and cast calls, matching the other fragment injectors, so failures name the view id and binding.

Right now the injector fetches each view with finder.a(source, id, description). It then casts with the static ButterKnife.Finder.a(view), which gets only the view. So if intro_text or fields_layout has the wrong type, the cast cannot report which id or field failed. I want finder.findRequiredView for lookups and finder.castView(view, id, description) for typed fields. These are the calls the other injectors are moving to, so one consistent Finder surface is used across fragments. Passing the same id and description string to both calls keeps error messages aligned.

The submit button needs only findRequiredView, since it binds a method, not a field. Its debounced click listener that calls onClickSubmit stays as it is. Its description, "method 'onClickSubmit'", is unchanged. The Finder methods probably need a check that they exist with these signatures. A test should inflate the layout and check that intro and fields are bound. It should also check that a single tap on the submit button triggers onClickSubmit.